The shared CurrencyPhoneFormatter field on BaseColorViewModel is named eventTracker, even though it formats prices and phone masks and tracks nothing. It should be renamed to match its purpose so readers of the view models and bindings stop being misled.

Today BaseColorViewModel keeps a public final CurrencyPhoneFormatter called eventTracker, and its constructor takes it as tracker. Subclasses such as HomeViewModel, MapViewModel and BaseFormViewModel pass their own eventTracker parameter up through super. Consumers use it purely as a formatter: bindings call formatPrice on it or read maskedPhone, and DigitsFieldBinding reads it to validate digits. BaseFormViewModel also takes an AuthPhoneTracker named eventTracker2, and that one probably is an actual tracker, which makes the misnaming more confusing.

I'll rename the field, and the matching constructor parameters, to formatter. The type's own name already says formatter, so I'm choosing that over another new name. This is a plain rename with no behavior change. Every reader of the field has to move with it, meaning the binding classes and DigitsFieldBinding. Constructor parameter names in subclasses like HomeViewModel and the form view models should change too, for consistency. I'll leave eventTracker2 alone because it is a different thing. Other references in the project still need a search, since anything missed will fail to compile. That compile step is the check. No behavioral test is needed beyond the existing ones still passing.